In CleanTask's run loop, the local variable names mislead readers. The value stored from the type 2 item is called totalCleanSize, but it is only that item's cache size. The estimated sizes for advertising rubbish, unloading residue and system garbage are named deepSize, wxSize and qqSize, and their stages follow the same pattern, none of which matches what they represent. Please rename these locals so each name says what the value is. This is purely for readability: sizes, stages and behaviour must stay exactly the same.

In run(), a long starts at 0 before the loop over items. It is overwritten with item.getSize() in the type 2 branch. The existing comment says types 3 to 5 read it, so they only get a nonzero size when a type 2 item comes earlier. That value is one item's size, not a running total, so totalCleanSize is wrong. I'll call it cacheSize, which fits the "estimated from the cache size" comments in the three later branches. Those branches each compute an estimate by scaling it with a random number of megabytes and derive a stage by dividing by 10485760L plus one. Their names deepSize/deepStage, wxSize/wxStage and qqSize/qqStage have no clear relation to TYPE_ADVERTISING_RUBBISH, TYPE_UNLOADING_RESIDUE or TYPE_SYSTEM_GARBAGE. I'll rename them adRubbishSize/adRubbishStage, residueSize/residueStage and garbageSize/garbageStage.

I'm keeping this to renames only. Factoring the three near-identical branches into a helper that takes the random bound (120, 400, 600) is tempting. But that changes structure, and the ask here is readability without behaviour risk. I'm also leaving the ordering dependency on the type 2 item alone, because the comment already documents it. Each renamed size and stage variable is declared in a case without its own braces, so it is in scope across the rest of the switch. The new names must not clash with other locals in the method's switch scope, which I should check when I rename. cacheSize has to be changed at every read so the estimates don't silently fall back to another variable.

Nothing outside the method references these locals, so no other file needs to change. A test would check that results are unchanged. With a seeded Random that's hard, since new Random() is created inline. More practically, it can check that types 3 to 5 report zero size when no type 2 item comes first, and nonzero when one does.